On Android, the hardware back key does nothing on the favorites screen, where only Escape returns to the main menu. It should behave like Escape there. Reloading that screen's UI should also stop leaking the skin and atlas from the previous load.

Right now the favorites screen's render loop checks only Input.Keys.ESCAPE before calling game.setScreen(new MainMenuScreen(game)). On a phone there is no Escape key, so a user can't go back without tapping. I'll accept Input.Keys.BACK in the same check, matching what the progress and error list screens get. I'm not adding the delta > 0 guard that ProgressScreen needs. That guard covers a screen opened by a key press seeing the same press again in its first render. Probably no key opens this screen, but I still need to confirm how it is reached. I also need to check that back-key catching is enabled so Android doesn't just close the app.

reloadUi builds a fresh TextureAtlas and skin on every call. The comment I'm writing assumes disposing the skin also disposes its atlas, which holds if the atlas is registered in the skin, but I should check that. So I'll dispose the old skin at the start of reloadUi, guarded by a null check for the first load. A Robolectric run with taps ending in BACK should land on the main menu.